The kids media list's end-of-subscription dialog content is hard to read and maintain. Its close and purchase callbacks are opaque lambda objects built from numeric tags, so nobody can tell what tapping each button does without digging elsewhere. Closing should simply dismiss the dialog. Choosing to subscribe should dismiss it and then open the purchase screen. This should read as plain Compose code like the neighbouring dialog contents.

Right now EndSubscriptionSheetContent calls EndSubscriptionDialog with remainedDays, onDismissed and onPurchaseClicked. onDismissed is a remembered KidMediaGridDismissLambda(argsState, 1). onPurchaseClicked is a remembered ActionInvoker(fragment, 3, argsState). What tags 1 and 3 select is unclear from here. I am also moving KidsDialogContent to a real @Composable, and KidsMediaListSetContent will invoke this content directly rather than through ComposeHelper.showDialogInFragment. So this class should follow the same style. I will pass the day count as durationInt, and I should confirm that the dialog's parameters are probably named durationInt, close and goToSubscription. I will wire close to argsState::dismiss.

For goToSubscription I want an inline lambda that dismisses argsState first, so the sheet does not linger, and then resolves PurchaseNavigator through Koin's fragment.get and calls showPurchase(fragment.context). I keep the remember keys the same as today. fragment.context can be null if the fragment is detached, so I still need to check how showPurchase handles that. When args is null, durationInt is null, as it is now. A test should check three things. Close only dismisses. Subscribe dismisses and calls the navigator exactly once with the fragment's context. A null day count still renders.